The Mis match report in the architecture modeler judges an architecture element realised only when a design reaches it through an installation assembly, the way Add component puts a door under the doors. An element realised by a part placed on it directly with Add part to product is probably reported as a mismatch today, although a part does realise it. The audit should count such elements as successes, with the part under them as their realisation. Otherwise the report flags healthy architectures and users cannot trust the mismatch count.

The test misMatchReportAuditsWhatRealisesTheElements builds an architecture under the car with two elements, the doors and the wheels. It makes an installation assembly for the doors and calls addDesignToIA to put a door in it. Nothing realises the wheels. It selects both element rows in the modeler's BOM tree, opens the MismatchReportDialog, confirms the rule is "Latest Working" and presses Audit. Then it expects one success, two audited nodes, and one realising node under the first. That covers only the installation-assembly route. The other way a user realises an element, Add part to product, goes through addPartToProduct with an MEAppearancePathNode for the element's line. Nothing exercises it.

My guess is that the audit behind the report looks only for installation assemblies hanging off each element and the designs inside them. A part added straight to an element would then be missed and the element reported as a mismatch. The fix belongs in the report's audit code in another file. I will go through that code to confirm how it collects realisations before I change it. The aim is that parts tied to the element through its appearance path node count as realising it, alongside designs in installation assemblies. I would rather widen the existing lookup than add a separate pass, so the success count and the realising children come out of one place and stay consistent.

For the test, I extend the same scenario rather than writing a new one, because the setup is costly: session, architecture, window, GUI selection. Before the window is saved I add a third element, AU-HUBS, under the architecture top line and keep its BOM line. I create an Item AU-HUB, take its latest revision, and call addPartToProduct with it. The call gets the hubs line, the car as the product, an MEAppearancePathNode from findOrCreateMEAppearancePathNode(hubsLine), and quantity 1. That needs the import of IMANComponentMEAppearancePathNodeType. This happens before window.save() and window.close(), so the structure is stored along with the other two elements.

The GUI waits then shift by one. The loop that polls for the top line now waits until it has at least three children, and the row-count wait waits for four rows: the top plus three elements. The selection becomes rows 1 through 3, so all three elements go into the report. Leaving the old bounds would let the test select before the hubs row appears, or skip it, and it would pass or fail for the wrong reason.

The assertions should pin down the behaviour: two successes, the doors and the hubs, and three audited nodes. The wheels stay the only mismatch. I keep the check that the first audited node has exactly one realising child. That assumes the doors still come first in the audit tree. The tree order probably follows the selection or BOM order, and the doors were added first, but that needs a look. If the hubs come first, the door check would be reading the wrong node.

Edge cases include an element realised both ways at once, which the audit should not count twice, and a part added for a different product than the one being audited. The test does not cover those. Adding an assertion on the hubs node's realising child, the hub revision, would be worthwhile if the audit tree exposes it as plainly as it does the door. The key thing to pin down is that the success count rises to two, with the hubs counted as realised.